The top message tip in the home fragments is configured with bare numbers for its tip gravity and arrow gravity. Nobody can tell from the code where the tip or its arrow should sit. The placement should be expressed readably, and the tip must still appear exactly where it does today.

Right now HnMainFirstFragment builds mTopMsgTip with setTipGravity(144) and setArrowGravity(65). HnHomeLivePartyFragment repeats the same literals for the same tip. These are probably bit flags that TransformersTip combines. A raw 144 or 65 says nothing about intent, so anyone adjusting the tip has to decode the bits by hand. I want each call to spell out its intent. The tip should be vertically centred and aligned right, so I use CENTER_VERTICAL | ALIGN_RIGHT. The arrow should point up from the left, so I use TO_TOP | ALIGN_LEFT. Composing the flags with bitwise OR matches how a flag-based gravity is normally built, and it is easier to read than local named ints in each fragment.

The main edge case is keeping the behaviour exactly the same. I still need to confirm against TransformersTip that each OR really produces 144 and 65. If it does not, the tip or the arrow would move. Both fragments have to change together, and I should search the project for any other place that sets these gravities with literals. The other builder settings stay untouched: the colours, the 6dp arrow height, the 4dp radius, the 12dp arrow X offset, and the dismiss-on-outside-touch behaviour. A test, or a quick check of the placement on screen, should confirm that both combined values equal the old literals.